The restart lambda for page item content still types its modifier as the old `ModifierChain`. Callers such as the onboarding screens, and the other restart lambdas, now pass `Modifier`. The lambda should accept the same `Modifier` type, so onboarding page visuals can be recomposed without type mismatches.

Right now `PageItemContent` imports `app.analytics2.ModifierChain` and uses it for both its `modifier` field and the first constructor parameter. The onboarding screen code is moving two of its restart blocks over to `PageItemContent`, passing `modifier_2` along with the page item, the permission flag, the changed mask, the defaults and a trailing variant of 0 or 1. The new `ContentRestartLambda` already takes `app.analytics2.Modifier`. If `PageItemContent` keeps `ModifierChain`, those call sites no longer line up with a single modifier type.

The fix is to switch the import, the field type and the constructor parameter to `Modifier`. Field order and assignment stay as they are, as does `super(2)`. A cast at each call site would be the other option, but it would spread the mismatch around. I still need to check that whatever `invoke` forwards the modifier to also accepts `Modifier`. A test should confirm that both variants, 0 and 1, recompose with the stored modifier intact.